When the app-data location setting is changed, the new choice is stored before the files are moved. If that move fails, the setting still shows and keeps the new location, but the files remain at the old one, so the app looks in the wrong place. A failed move should return the setting to its previous value, both stored and shown, so it always matches where the data actually is.

AnalyzeTask receives the controller, the activity, the message, the old path and the new and old values. The new value is already stored before the task runs, so the data path follows it. onPostExecute receives whether the move succeeded, but it only dismisses the progress dialog and then, when the new value is "1", starts ActionTask2 for the external-storage access check. The `moved` result is otherwise ignored, so a failure leaves the preference on a location that holds none of the files. The constructor is already given the CpuFreqController, but it does not keep it. I will store it in a field.

On failure, I will call setValue(oldValue) on the controller's `secondary`, cast to ListPreference. I take `secondary` to be the app-data preference, which probably needs a look. I prefer setValue over writing the preference store directly because it saves the value and also updates what the screen shows. A direct write would leave the list displaying the wrong entry. setValue probably does not fire the change listener, so it should not start another move, but I want to confirm that. The access check for "1" stays as it is. I should also check that doInBackground never returns null, because unboxing `moved` would then throw. A test should make a move fail and assert that the app-data preference reads and shows the old value afterwards.